The test environment setup has three rough edges. When the environment check fails during start, the instance stays registered as active, so every later start attempt fails with "Environment already active" until someone calls stop. A properties file with no browser key crashes with a null pointer instead of reporting that Selenium is unavailable. The properties file reader is never closed. The Application class has the same three problems, and both should be fixed.

In TestEnvironment the start method assigns fCurrent = this before it calls checkEnvironment. The catch block only rethrows, so a failed check leaves fCurrent set, and the guard at the top then rejects every later start. I reset fCurrent to null in that catch before rethrowing. I keep the assignment ahead of the check because checkEnvironment or what it calls may rely on fCurrent already being set. Moving it after the check would change that ordering.

In checkEnvironment, getProperty("browser") returns null when the key is missing, and browser.isEmpty() then throws a NullPointerException. Adding a null test first makes a missing key raise the same "Selenium environment not available" error as an empty value or "none". The properties loader builds a FileReader inline and never closes it. That matters because each new instance reads the file again. Try-with-resources closes it, and the existing catch still turns failures into "Failed to read the file". Application has the same three patterns, so it gets the same fixes.

Tests should pin down three things. A failing check still leaves start callable afterwards. A missing browser key yields the Selenium message. Loading works unchanged.